When a model is translated with -m and a Stateflow chart runs on a slower clock, the generated Lustre for the chart does not come out in the clocked form wanted. Such charts should be wrapped in a node that takes the clock and clocked inputs and returns clocked outputs. This should hold even when the root already declares a held copy with the same name, and for charts that have no inputs.

Each chart becomes a Lustre node such as sf_5, which works on plain unclocked values. Under a slower clock, the caller passes values of type "real when cl1_2", so the chart needs a clocked wrapper. I want sf_Chart to take cl1_2 and x, and to hold x in its own local x_ with "if cl1_2 then current x else 0.0 -> pre x_". It feeds that into x_real, calls the inner chart node, and returns "y_real when cl1_2". The root also declares a held copy named x_. I probably need to keep the wrapper's locals apart from the root's, so the wrapper makes its own x_ rather than reusing or skipping it because the name already exists.

A chart with no inputs is the edge case. sf_Gen still takes the clock, so the root calls it as sf_Gen (cl1_2), and the wrapper calls the inner node with an empty argument list, as in "(w_real) =  sf_5() ;". The test should use a model with both kinds of chart. It should check the two calls in the root, the wrapper's header and var block, the held-input and output equations, and the empty-argument call.